The /invsee command opens a view of another player's equipment, online or offline, but that view is shallow. You can see that a backpack is equipped, but you cannot look inside it. The player's main inventory does not appear in the menu. Taking an item from an offline player is not written back to their saved file.

Admins need to see the target's whole inventory and their backpack's contents. They also need to shift-click items out of it and have that stick for offline players. Without this, /invsee is of little use for moderation.

Today /invsee opens a TargetEquipmentMenu of the invsee menu type for an online target. For an offline target it opens one built on the entity that OfflinePlayers loads from the player file. The existing test checks the menu type and the entity it wraps. For the offline case it checks the chalk by reaching into the loaded entity's inventory list directly, not through the menu. So the menu probably shows equipment slots only, and nothing lets the viewer go deeper.

I want the menu to include the target's inventory too, so the slot count grows. I'll pin it at 47 in the test. I'm inferring that the equipment slots come first and the player inventory starts at index 6, and that the backpack sits at index 3. The test should check this by identity: the equipped backpack ItemStack is the very object at slot 3. The first inventory stack is chalk at slot 6. A copy of the backpack added after the chalk lands at 7. Checking identity rather than equality shows the menu is backed by the live equipment, not a snapshot.

For the backpack I'll reuse the existing EquipmentSlotClickPacket sent over NetworkChannel2.PLAY. It carries the target UUID and Equipment.Slot.BACKPACK. That beats a new command or a separate packet, because the click UI already speaks that protocol. On the server, when the viewer is in an invsee menu and the UUID isn't their own, the handler should open a GenericMenu of a new invseeStorageMenu type. That menu is backed by the backpack's item-handler capability. For a medium backpack that is 27 storage slots plus the viewer's own 36 inventory slots, 63 in total. The stack I put in storage slot 4 must be the same object at menu slot 4. The new menu type has to be registered in MenuRegistry. The client probably needs a screen bound to it, and that still needs a look.

Offline edits are the harder part. Shift-clicking slot 6 calls quickMoveStack, which should move the chalk into the viewer's inventory. That only matters if the change reaches disk. So closing the menu, or unloading through OfflinePlayers.unloadOfflinePlayer, must save the loaded entity back to the player file. The test proves this by unloading and then rejoining C7b: the rejoined player must not have chalk. The finally block also unloads, so a second unload after the first has to be harmless.

There are edge cases. The backpack's contents must survive the save on leave. The offline copy in slot 7 should still report 3 metal in storage slot 4, which shows that capability data is serialized with the item. Shift-clicking out of target slots must not duplicate items. If the viewer's inventory is full, the move should fail cleanly. The storage packet should probably be ignored when the target has no backpack, or when the sender isn't viewing that target; I need to check what the handler does now.

The test covers the full path in one flow. It sets up equipment, an inventory item and a backpack with stored metal on an online target, then runs /invsee and checks the layout. It opens backpack storage through the packet and checks it. Then the target leaves, and the test checks that the offline menu shows the chalk and that the backpack storage survived. It shift-clicks the chalk out, unloads, rejoins and checks that the chalk is gone. host.failures() still has to be empty at the end. I'll add helpers that resolve an item's storage capability and check a player for chalk, so the assertions stay readable.